LoginTask points at the same UserManager under two names. There is a field called userRepository, and saveUser also looks up its own local userManager. The naming is misleading, because the object is a manager and not a repository, and the lookup is duplicated. I want one consistently named reference to the user manager throughout the class, with login behaviour left as it is.

LoginTask has a field named userRepository, initialised from UserManager.getInstance(), and loadOfflineUser uses it. saveUser ignores that field and fetches UserManager.getInstance() again into a local variable named userManager. So the class reaches the same singleton through two differently named paths, and the field's name hints at a repository type that isn't what it holds. This is part of a wider naming cleanup: elsewhere, DataRepository's filter parameters are being renamed and its lists given proper generic types.

The simplest consistent fix is to rename the field to userManager and drop the local lookup in saveUser. saveUser's body already refers to userManager, so it then resolves to the field without further edits, and loadOfflineUser switches to the new name. Both paths get the same getInstance() result as before, so behaviour should not change. A test should pin down that saveUser still updates an existing user's GUID or creates a new one. It should also check that loadOfflineUser still sets the settings user and signals the callback when a stored user exists.